EntryList carries throwaway local variables: containsKey stores its answer in a temporary before returning it, and the insertion path copies id and o into aliases before writing them into the arrays. This makes the code harder to read. The wanted result is simpler code that behaves exactly the same.

In containsKey, the result of indexOfKey(id) != -1 goes into a boolean named result, which is returned on the next line. In the insertion routine, newKey and newValue are copies of the parameters id and o. Neither is reassigned before it is written into source.values[newIndex] and source.keys[newIndex]. So these names only add indirection, and I can return the comparison directly and write o and id straight into the arrays. The same kind of cleanup is happening in the list and tab rendering code.

I am keeping newIndex and the source alias. Both are used across the growth logic, and removing them would mean checking more code, which goes beyond this cleanup. The change is purely about readability. The order of the writes and ++source.size stay as they are, and so does the locking. A test should insert entries at the front, middle and end, and check the resulting keys, values and size. It should also check that containsKey returns true for present ids and false for absent ones.